The home screen and its tests refer to views, layouts, GIFs and the intro video by raw integer resource IDs such as 2131230940 rather than by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, clicks, lookups and test assertions quietly point at the wrong view. The code and tests should refer to every resource by its symbolic name, so they keep working across rebuilds and are readable.

Today HomeActivity calls setContentView and findViewById with bare integers, passes integers to Glide for the avatar and cosplay GIFs, and builds the video URI from a hardcoded "/2131623936". Its onClick switch also compares v.getId() against literal IDs. HomeActivityTest taps views with the same literals: the five GIF views in pack order and the sticker-pack view, plus the pack name on StickersActivity. Nothing ties these numbers to actual resources. If aapt ever assigns different values, the tests and the activity may both keep "agreeing" with each other while pointing at the wrong views or at nothing. I'll import the app's R class and use R.id.video_view, R.id.avatar_gif, R.id.gif_pack_2, R.id.gif_pack_3, R.id.cosplay_gif, R.id.sticker_pack and R.id.pack_name. The ordering in gifViews still has to match the gif1..gif5 pack mapping in onClick.

The same literals appear in StickersActivityTest, GifActivityTest and probably other activities and layouts, so I'll convert those together. I'll need to check that each named resource actually exists in the layouts. For the video path, concatenating R.raw.home_video produces the same string shape as before. One thing needs a look: the switch uses R.id constants as case labels. That requires them to be compile-time constants, which holds in an app module but may need checking against the build's nonFinalResIds setting. The existing tests already pin the right behaviour. Each tapped view must open the pack it names, and taps before the packs load must start nothing.